When the invoice receipt screen is recreated, for example after rotation or process restore, the restored tab fragments can end up showing at the same time. After recreation, only the first tab's fragment should be visible, matching the first tab that gets selected again.

In the restore branch the code only looks up the first tab's fragment by its tag, using tabBeans.get(0).path, and assigns it to cuur. The FragmentManager brings back every tab fragment along with whatever show or hide state it had saved. The tab bar, however, selects the first tab again. So cuur can point at one fragment while another is still visible, and a later tab switch that hides cuur would leave the wrong one on screen. I want one transaction that shows cuur and hides the fragment found by tag for every other entry from index 1 up to tabBeans.size().

I commit with commitAllowingStateLoss because this runs during setup, where a state-loss exception is not wanted. One edge case: if a tag lookup returns null, hide would throw. That is probably fine, since every tab was added with its path as tag, but it still needs a look. A test should recreate the activity after switching to a later tab and check that only the first fragment is visible.